The home feed's video keeps playing when I switch to another bottom tab or open the search page over it. The sound and playback go on behind a screen I'm not looking at. It should stop whenever the home page is covered or hidden, and start playing the shown video again when I come back.

Today PlayerFragmentForSquare only reacts to setUserVisibleHint. Nothing stops mPlayer when the fragment is hidden by a tab switch or paused because another activity, like SearchActivityV2, starts on top. Tab switching probably uses hide/show, so onHiddenChanged is the hook. When the fragment is hidden I'll mark it not user-visible, so the feed won't try to resume play while it's hidden, and then call mPlayer.stopPlay(5). For a covering screen, onPause also calls stopPlay(5). I'm relying on the existing resume path to pick up the shown card again, and I still need to confirm that it does. When the home tab is shown again, the feed must be set visible again so playback restarts.

The test in HomeTabTest covers both routes. It taps the search layout and checks that SearchActivityV2 is launched. It drives MainActivity through pause and stop, idles the main looper, and asserts nothing is playing. It then restarts and resumes, and waits for "stop1" to play again. After that it taps "group" and expects silence, then taps "homepage" and expects "stop1" again. To drive the lifecycle I need a controller(main) helper in StartTestBase that finds the matching ActivityController.